Launching a demo from the test suite is flaky. When FIRE, RIGHT and FIRE are sent in quick succession, the start menu sometimes merges them into one, so the wrong demo starts or the launch times out. Launching demo 0 or demo 1 should reliably reach the requested demo.

Right now `launch` starts the suite and steps FIRE, then RIGHT if demo 1 is wanted, then FIRE again. Only after that does it wait for the current screen to stop being a `DemoMenu`. Keys that land within one of the menu's frames probably collapse into the last one. So RIGHT can swallow the first FIRE, or the final FIRE can swallow RIGHT, and we end up in the wrong demo. The fix is to wait after each key until the menu shows it took effect. After the first FIRE, wait for `logoImages` to be non-null, which is the demo choice screen. After RIGHT, wait for `selection` to equal 1. I reuse the same 20000 timeout as the existing wait.

Reading those private fields needs reflection. `DemoMenuTest` already has a helper called `menu` that does this. I'm moving it into `Suite` as a static helper and wrapping the reflection exceptions in `AssertionError`, so it can be called from lambdas without checked exceptions. `DemoMenuTest` then imports it statically and drops its own copy and the `Field` import. One caveat: `menu("selection").equals(1)` relies on the field boxing to an Integer. A test should launch demo 1 repeatedly and confirm it lands there each time.